The wagon balance reads weights wrongly whenever a frame carries a decimal point or a negative sign. For example, "+0012.5kg" is read as 125 instead of 12, and a negative reading loses its sign. Reported weights need to keep their magnitude and sign.

Right now getNumber strips every character except 0-9 and then calls Integer.parseInt. That removes the decimal point, so the fractional digits get glued onto the whole part and the value is inflated ("+0012.5kg" becomes 125). It also drops the minus sign, so a negative reading comes out positive. The notification handler passes each frame through getNumber when isGather is set, so every gathered value is affected.

My fix is to keep the minus sign and the point in the regex character class, parse with Double.parseDouble, and cast to int. The cast truncates toward zero, so 12.5 gives 12 and -3.0 gives -3. Returning a double would force changes at the callers, so I keep the return type as int. A frame with no number still throws NumberFormatException. There are edge cases I leave alone: a stray extra dot or hyphen in a frame would now also make the parse throw, and an oversized value saturates on the cast instead of throwing. I update both comments. Tests should pin "+0012.5kg" to 12, "-0003.0kg" to -3, and a digitless frame to an exception.